Book-level search results on the bookshelf search screen crash the app, because the adapter's overload for book-level hits is unimplemented. Each book hit should appear as a row titled with the book's title, show its highlighted title as the passage, and have no page number.

The adapter already knows how to render chapter-level Hit objects through its other setData overload. The book-level overload, which takes HitX, is still an unimplemented TODO, so any book-level search throws. A HitX carries no passage and no page. It does carry a source bookTitle and a highlight on bookTitle. Rather than writing a second rendering path, I'll map each HitX into a Hit and hand the list to the existing setData. The book title goes into the Source's toctitle, so the row title shows it. The highlighted title goes into the Highlight, so it shows as the passage. No page is set, and I expect the row then shows no page number; I still need to check how the row treats an absent page. The id fills both id slots. Index, score and type are copied across.

The searchinforesponse Source and Highlight classes share simple names with the book-level types, so I'll fully qualify them. A test should run a book-level search and confirm that each row shows the book title and the highlighted title, and that no page number appears.